On the My Ticket screen, the tab label that is not selected ("usable" or "unusable") does not show the intended gray. It takes an arbitrary, wrong color whenever the user swipes between pages or taps the unusable tab. Inactive tab labels should show the app's standard gray (cmmn_gray). The same problem shows up on the order and ticket tab screens.

Right now, when a page is selected or the unusable tab is clicked, the code passes `ResourceUtil.getColorResIDByName(context, "cmmn_gray")` straight to `setTextColor`. That helper's name says it returns a color resource ID, not a color value. `TextView.setTextColor(int)` reads its argument as an ARGB color, so the resource ID's bits get painted as a color. That is why the label is off. The selected label uses `Color.rgb(0, 177, 252)` directly, so it looks correct. That explains why only the gray state is broken.

The fix is to turn the ID into a color with `context.getResources().getColor(...)` at each call site where the ID is passed in. I'm keeping the name-based lookup instead of a direct `R.color` reference because the code uses that pattern everywhere, probably on purpose, so I'll wrap it rather than change the approach. The same mistake is in `MyOrderActivity` and `TicketActivity`, including the `cmmn_blue` calls there, so those need the same treatment. Other callers of this helper still need a look. A check should confirm that the unselected label's rendered color equals the cmmn_gray resource value, both after swiping and after the click.